On first launch, the OPPO activation report can be silently lost for good. The "first launch" flag is cleared before the upload is attempted. If the upload is skipped (empty or all-zero OAID, OAID starting with "A", not an OPPO device, tablet) or the request throws, the app still treats activation as done and never tries again. Activation should count as handled only once the report has actually been sent, so a later launch can retry. The Huawei, Honor, Xiaomi and Vivo uploaders have the same flaw and need the same fix.

Right now the first-install branch of the launch handler does three things in order. It saves FIRST_LAUNCH as false, saves FIRST_LAUNCH_TIME, and then calls uploadActiveData with ACTIVATE_TYPE. uploadActiveData returns Unit and has several early returns. Any exception from the network call is caught inside it and printed. So the caller can't tell a real upload from a skip, and because the flag has already been cleared, checkIsFirstInstall will probably report false on the next launch. The activation event is then never sent.

I'll have uploadActiveData return a Boolean. Each guard clause returns false. After uploadDataToSelfService returns inside the try, it returns true. At the end of the function it returns false, which covers both the caught exception and anything runCatching swallows. The caller then clears FIRST_LAUNCH only when the result is true. I'm not adding a separate "activation reported" key, because FIRST_LAUNCH already drives checkIsFirstInstall and reusing it keeps the retry on the existing first-install path.

"True" here means the request completed without throwing, not that the server accepted the data. The result is only logged, so that limit is worth keeping in mind.

The Huawei, Honor, Xiaomi and Vivo uploaders have the same structure, so they get the same signature and call-site change. In Xiaomi and Vivo the upload call isn't wrapped in an inner try, so their failure path is the outer runCatching falling through to the final false.

The existing test waits for FIRST_LAUNCH to become false. On a device or test setup where the upload is skipped, that no longer happens. The test should instead wait on FIRST_LAUNCH_TIME being set, run another vendor's openAction, and assert that nothing was uploaded.